On the parking map, the station list and the markers do not stay in sync. Scrolling the list selects the wrong spot, because the last visible card is used instead of the first. Tapping a station marker leaves the list hidden or pointing elsewhere, when it should show that spot's card. When the spot data refreshes, stale markers can stay on the map next to the new ones. All three should behave consistently.

In the scroll handler I cast the layout manager to LinearLayoutManager. I call findFirstVisibleItemPosition and throw the result away, then store findLastVisibleItemPosition in a variable named firstPosition. That value is compared with viewModel.selectedCategory, so with more than one card partly visible the wrong spot gets selected. I'll assign the first visible position directly and drop the unused call. In the spots observer I clear displayedSpots and the marker collection but never the clusterManager. Its items probably build up across refreshes, so stale markers would survive. I'll clear the cluster manager's items at that point as well, before findNearPoi repopulates.

The cluster item click listener currently does nothing and only returns false. I want it to set mapReady, make binding.stationList visible, and set cameraMoved so the scroll handler sees the move came from a marker and skips re-selection. It should also refresh the icon with updateMapIcon using clusterRenderer.getMarker. Then I find the index in displayedSpots whose LatLng equals the marker position, store it in selectedCategory, scroll the list there, and stop at the first match. Exact LatLng equality is the edge case: if positions are built differently the loop quietly finds nothing. I'll keep returning false so the default click behaviour stays. Tests should check that scrolling selects the first visible card, that a marker tap scrolls to the matching card, and that a refresh leaves no duplicate markers.